The support chat screen has several loose ends. Its permission check only looks at the first permission in a list, so the user is never asked for the others if that one is already granted. A message whose send fails because the connection is gone keeps its normal status instead of being marked differently. Scrolling an empty message list is not guarded. The screen leaves its online-status receiver registered after it is destroyed. It also appears over the lock screen. The screen should request any missing permission, mark such failed sends, handle an empty list, release the receiver, and not show over a lock screen.

Today `verifyStoragePermissions` calls `ActivityCompat.checkSelfPermission` on `permissionlist[0]` only and requests the whole list only when that entry is missing. I want it to walk every entry and treat the list as not granted if any one fails. I keep the single `permission` variable and the existing `if (permission != PERMISSION_GRANTED)` branch, so the request call stays the same and only how the result is computed changes. An empty array now counts as granted instead of failing on index 0. The chat screen's copy of this method needs the same fix.

In the send path, the inner `catch (SmackException.NotConnectedException e)` only prints the stack trace, so `messagestatus` keeps whatever value it had before. I set it to "2" there. That is probably the failed or not-sent state, but I still need to check how "2" is read where the status is stored and shown. In `onScrolled`, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out. I return early in that case, before the `position == 0` pagination branch and any row lookup run on an empty list. The chat screen's scroll listener gets the same guard.

`onDestroy` unregisters from EventBus but never calls `unregisterReceiver(onlineStatusReceiver)`, so the receiver outlives the activity. I add that call there. It throws if the receiver was never registered, so I need to confirm it is registered on every path that reaches `onDestroy`, probably in `onCreate`. In `onAttachedToWindow` I drop `FLAG_SHOW_WHEN_LOCKED` and keep `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`. The screen can still wake the display and dismiss a keyguard that needs no unlock, but it no longer shows over a lock screen. I update the comment to say so and make the same change in the chat screen.

Tests should cover these cases:
- With the first permission granted and a later one denied, a request is made.
- With all permissions granted, no request is made.
- A `NotConnectedException` during send leaves the status as "2".
- Scrolling with an empty adapter does not start a page load.
- Destroying the activity unregisters the receiver without throwing.